The click handler that sends replies and resets filters no longer fits the view models and models it calls. To post a comment on a complaint or an HR request, it builds three numbered forwarders by hand, reaches into the view model's repository, and reads `id` fields directly. It also resets the filter with an option constructor that takes an extra argument. The shapes these calls rely on have changed, so the handler needs to follow the current APIs. Sending a reply should still report loading, success and failure to the screen as before. Empty input should still only show the toast.

Today the complaint-reply branch does the following when the text is non-empty. It takes the view model through `getViewModel()` and the id through `getComplaint().id`, and builds a `FeedbackRequest` from the edit text. It then creates three `ComplaintViewModelForwarder` objects on the same view model with modes 3, 4 and 5, and hands them to `runRequest` along with `viewModel.repository.sendComplaintComment(...)`. The HR-request branch does the same with `RequestObserver` and `sendRequestComment`. So the handler has to know which mode number means success, failure or cancellation, and it also has to know which repository method to call. That logic belongs to the view model.

The view models now work differently. `ComplaintDetailsViewModel` drives its calls through `execute` with lambdas that post to `actionState`, and it maps errors through `errorMapper`. In that setup the forwarder-and-mode scheme is out of place. I am adding `sendComment(complaintId, request)` there. It posts `Result.Loading`, then either the result or a mapped `Result.Error`, which are the same stages `sendResponse` uses, and it calls `repository.sendMessage`. The handler then makes one call. On the request side I call `submitComment` with the feedback text and the id, in that order. I still need to confirm that the signature in `RequestViewModel` matches and that it posts the same stages the old modes did. Keeping the forwarders and only renaming the repository call would have been smaller. But the handler would still depend on mode numbers that the new `execute` path does not use, so I am moving the send into the view models.

Around those calls, the models now expose accessors instead of fields. The handler should use `getComplaintDetailsViewModel()`, `getComplaint().getComplaintId()`, `getRequestDetails().getRequestId()` and `getRepository()`. `NamedOption` is now built without the trailing `4`, so the two filter placeholder options ("اختر محافظة" and "اختر مقدم الخدمة", both id -1) use the three-argument form. The filter reload moves from `runRequest` to `execute` and reaches the repository through `getRepository()`. It calls `getNotifications(viewModel2.pageSize)`, and I need to confirm that this repository method really returns the filter options the three `SearchViewModelForwarder`s expect.

Some behaviour stays as it is, and I want to keep it. Empty text still only shows the `write_comment` toast and starts nothing. The id is still read before the binding check, and a null `binding` still throws `IllegalStateException("binding")` before any request starts. In the filter branch, the selections and lists are still cleared before the reload, so the cleared values cannot overwrite what loads. A null `filterBinding` still throws only after the reload has begun. I am not changing that order.

Other parts have to follow. With the `ComplaintViewModelForwarder` and `RequestObserver` imports gone from this handler, I should check whether anything else still uses those classes, or whether they are now dead. `repository.sendMessage` has to accept a complaint id and a `FeedbackRequest`. `SubmitHrRequestFeedBackRequest` must expose `getFeedback()`. Every other caller of `NamedOption` needs the three-argument constructor too.

A test should cover four things. A non-empty complaint reply should produce exactly one `sendComment` with the complaint's id and the typed text, and `actionState` should receive `Loading` and then either the result or a mapped error. Empty input should show the toast and make no repository call. An HR reply should pass the feedback text and the request id to `submitComment` without swapping them. A filter reset should leave the id -1 placeholders and empty lists in place before the reload's results arrive.